Every Robolectric test class starts its own stub server and then points the app's API base URL at it, repeating the same two setUp lines in each class. I want this startup step in one shared place. Then the wiring stays consistent, and a later change to how tests reach the stub server is made only once.

Right now ShortVideoJobsTest's setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()), and only then signs in through TestLogin.signIn. The same pair of lines is copied into LogoutTest, RequestFlowTest, PhoneLoginTest, PayJobsTest, SplashAdTest, the StudyTestServer helper and many more. TestLogin is already the shared helper that tests import for signing in, so it is the natural home for a start method. That method returns the StubServer after setting the base URL. The alternative would be a JUnit rule or a base class. A rule would change how every test holds its `server` field, and a base class would fight with classes like StudyTestServer that aren't tests at all. A plain static method keeps each setUp to a single assignment.

In this class, the ApiUrls import becomes unused and should go. Other files need TestLogin imported where they didn't already have it. The StubServer import stays, since the field type still uses it. TestLogin.start must keep port 0, so the server gets an ephemeral port and parallel runs don't clash. The existing suites cover this: if any test loses the base URL wiring, its requests fail.